On the other user's profile screen in mail, two things go wrong. When an unblock/release request fails, the toast says reporting failed (通報に失敗しました。), which confuses users. The profile also opens when the server returns one field too few, and it should close instead.

In Activity_Main_Mail3, the profile response is split on CommonData.Common_Separate_Value into user_datas. The code calls finish() only when there are fewer than 8 fields. The rest of the screen probably reads index 8 now, so a response with exactly 8 fields would get through the check and then fail on access. Raising the bound to 9 makes such a reply close the screen cleanly. I still need to check which indices the later code reads.

In the release flow, both failure branches hide messageDL and show "通報に失敗しました。". The text was probably copied from the report flow. I'm changing both to "解除に失敗しました。". Activity_Main_Mail2 has the same copied toast in its release callback, so it needs the same fix.

A test should check that a failed release shows the 解除 message on both screens, and that a short profile reply finishes the activity.